The texture editor builds several of its visible labels by hand-chaining StringBuilder calls: the two alpha color editors, the window title with its version suffix, and the three toggle buttons with their keyboard hints. These chains wrap each translated string in String.valueOf and are hard to read and tedious to change, for example when adjusting a shortcut hint or the title format. I want these labels written in a plain, readable form that is easy to maintain. The text users see must stay exactly the same for every language, including the spacing and parentheses.

Right now TextureEditor assembles six labels with explicit StringBuilder chains. The srcColorAlpha and curColorAlpha editors take a translated base label (CUBI-1081 or CUBI-1082) followed by " (", the translated CUBI-1089 text, and ")". The frame passed to GuiUtils.createFrame gets the CUBI-1678 text, then " ver", then the local version string "1.1beta4". In addViewOptions, curRadio, srcRadio and alphaCheck each get a translated label with " (F)" or " (A)" appended. Every chain starts from new StringBuilder(String.valueOf(Translator.tr2(...))). Nothing in them is wrong. They are just noisy enough that the actual label format is hard to see.

I'll use ordinary string concatenation with +. Java compiles + on strings to equivalent builder or concat code, so the result is the same string. The literal pieces are " (", ")", " ver", " (F)" and " (A)", and I'll copy them exactly, including leading spaces and parentheses. A format call such as String.format is another option, but it brings in placeholder syntax that is no easier to read for three or four pieces. It would only treat a stray % in a translation as a format directive if the translation were part of the format string, which concatenation never does. A shared helper for the "label (suffix)" pattern would be premature for a handful of call sites.

One edge case is null. String.valueOf(Object) turns a null into "null", and when + meets a null operand on the string side it also produces "null". The output matches even if Translator.tr2 ever returned null. Whether tr2 can return null still needs a check in the Translator code, but either way behaviour doesn't change. The version variable is a non-null literal, so " ver" + version always produces "ver1.1beta4" after the translated title with no extra separator. That lack of a space is existing behaviour and I'm keeping it.

Evaluation order is left to right in both forms, so tr2 is called in the same sequence. That only matters if tr2 has side effects such as lazy loading, and even then the order is unchanged. The constructor arguments after the label stay the same: LDColor.DEFAULT_COLOR for the color editors, and 1200, 1000 and maximized for the frame. The wiring around these buttons stays put: listeners, button group membership, initial selection, and the comments about the crossed curRadio/srcRadio listener pairing and the alphaEnabled default.

Nothing else needs to change. The fields keep their types and the constructors get the same string values. Nearby code probably has other StringBuilder chains of this kind, but I'll keep the scope to these six so the change is easy to verify. The futoraseWidths array with its Integer.valueOf boxing is similar noise, but it's a separate cleanup and I'm leaving it.

A test should pin down the exact label text. With a Translator stub that returns known strings for CUBI-1081, CUBI-1082, CUBI-1089, CUBI-1087, CUBI-1088 and CUBI-1678, it should assert the names of srcColorAlpha and curColorAlpha, the labels of the three toggle buttons, and the frame title ending in " ver1.1beta4". If the stub can return null, a case asserting "null" in place of the translation would confirm the null behaviour matches. Building the UI headless may be awkward, so checking these values through accessors on the editors and buttons is probably the practical route.